RepeatableAnnotationChecker is hard to read and maintain. It imports from packages with opaque names such as KZ, TZ, j00 and app.types.mapper, and it relies on single-letter members like JvmAnnotationNames.a, klass.c and A_2.a.a(). Nobody can tell which annotations end up in annotationClassIds, or what hasRepeatableAnnotation is really checking for. The code should refer to the real Kotlin reflection types and their meaningful names, so that readers and reviewers can see its intent. It should behave exactly as it does today.

Right now annotationClassIds maps six constants from JvmAnnotationNames, named a, k, l, d, f and i, to top-level ClassIds and collects them into a set. repeatableAnnotationId already uses the readable REPEATABLE_ANNOTATION. hasRepeatableAnnotation takes an s_2 and calls its c method with an anonymous s_2.c_2 visitor plus a null second argument. Its b callback sets a local flag when the class id equals A_2.a.a(), and it returns null so no arguments get visited. The a callback is empty. The flag is read after c returns, which the doc comment already points out.

None of this is wrong, but it cannot be checked by reading it. I want to move it onto the named types from kotlin.reflect.jvm.internal.impl: KotlinJvmBinaryClass with loadClassAnnotations, AnnotationVisitor.visitAnnotation and visitEnd, and AnnotationArgumentVisitor as the return type. I also need SourceElement, ClassId from the name package, and JvmAbi.REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION for the comparison. The six constants become METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION. I'm inferring this mapping from how the members are used, so I should check it against the real JvmAnnotationNames before I rely on it. The doc comment should name the real method and constant too.

I could wrap the opaque names in aliases instead. That would keep two vocabularies alive, though, and the Jsr305Settings key type is moving from c_2 to FqName at the same time, so pointing straight at the real API keeps everything consistent. Callers that pass an s_2 into hasRepeatableAnnotation will probably need their types updated, and I should look for them.

The behaviour has to stay the same. The visitor still returns null, still ignores arguments, and still passes null as the second argument to loadClassAnnotations. The set still collapses duplicates. A test should confirm that annotationClassIds holds exactly the six expected ClassIds. It should also check that hasRepeatableAnnotation returns true only for a class carrying the container meta-annotation, and false for one with other annotations or none.